The toolbar-title font helper is a class called `k0_2` that sits in the `androidx.fragment.app` package. That package belongs to a library, and the name says nothing about what the class does. It should become a clearly named helper in the app's own utility package. Every activity and adapter that styles text would then use that one class, which makes the code easier to read and maintain.

Right now this activity imports `k0_2` from `androidx.fragment.app`. It keeps it in the `toolbarTitleHelper` field and builds it in `onCreate` from the application context and the activity. Elsewhere it is called through short methods like `t` and `r` to apply typefaces to TextViews. The name is unclear, and putting app code inside an AndroidX package risks clashing with the library and confuses readers. I'll move the class to `app.util` and name it `TextStyler`. I'll keep its constructor signature and the `t`/`r` methods as they are, so every call site only needs a new import and new type names.

The same swap has to happen everywhere the old class is used. That includes the other activities, `NewsAdapter`, and local variables such as `textStyler`, `typefaceHelper` and `groupTopTitleHelper`. I'll search the project for any leftover `k0_2` reference, since one missed spot would stop the build. I'm also deliberately leaving the method names unchanged. Renaming them at the same time would widen this change across every caller. A quick check should confirm that titles still get the expected fonts.